When a pet's nature is changed, the totals for properties that only the old nature contributed keep their old values. For example, an aging-speed bonus stays in the total after the nature that granted it is gone. Totals should reflect only the pet's current natures.

In Pet, the method that applies natures sets the nature-derived basic properties inside a try/finally that resets the stop-propagation flag. Judging by the symptom, totals are probably recomputed only for keys that the new natures touch. A key that only the previous nature set is never revisited, so its total stays stale. I could track which keys the old natures touched and refresh just those, but that needs extra bookkeeping on every nature change. It is simpler to call updateTotalProps for every TPet value once the finally block has run. This costs a pass over all keys, which is cheap. It also runs after propagation is re-enabled, so listeners probably see the refreshed totals.

Refreshing every key means the basic-versus-total consistency check in setBasicProp may now meet keys whose total is null. There, totalV.equals(value) would throw, so I compare with Objects.equals instead. The existing conversion of both values to double before the comparison is left as it is. A test should create a pet with a character nature that adds 2 to AGING_SPEED_ADD and check that the total is 2.0. It should then set NATURE_MAP to a different character nature and check that the total drops to 0.0.